The explore screen and its home adapter use names that mislead. The fragment's visibility flag really tracks whether it sits between onStart and onStop. The adapter's list is called playlistResponseList even though it holds headers as well as playlists. Other callbacks nearby name their boolean "failed" when it means success. Please make these names say what they mean, with no change in behaviour.

In ExploreFragment, `isVisible` is set true in onStart and false in onStop. onPlaylistChanged uses it to choose between calling notifyDataSetChanged right away and setting `refresh` so the next onStart does it. So the flag means "started", not "visible", and `isStarted` says that. It also stops the field from reading like Fragment's own isVisible() method. In HomeGeneralAdapter, `playlistResponseList` holds Showables, and both getItemViewType and getItemId handle non-Playlist entries such as headers, so `showables` fits. That matches the list the fragment already builds and passes in. The field is public and the click lambda in initRecyclerView reads it directly through `recyclerAdapter.playlistResponseList.get(pos)`, so the fragment and its comment have to change together with the adapter. I'm keeping the field public rather than adding an accessor, because an accessor would grow the change beyond a rename.

The rest of this pass follows the same idea. PlayerActivity's SongCallback overrides rename their `failed` parameter to `success` for onSongDeleted, onSongDeletedFromPlaylist, onSongAddedToPlaylist, onPlaylistRenamed, onPlaylistRemoved and onSongRenamed. Its album-art load moves to `SongUtils.getAlbumArtUri`, which probably means the SongUtils method and the SongCallback interface change too, and those still need a look. Behaviour must stay identical. The lifecycle gating and the click handling, which opens only Playlist items, keep their current logic. No new test is needed beyond the existing build and the click behaviour still working.